The base dialog fragment has two view lifecycle bugs. First, when it has a container, the layout gets attached to that container, and the view it keeps and returns is the container instead of the layout itself. Second, when the fragment's view is recreated and the cached content view is reused, the view bindings are never re-established after onDestroyView unbinds them. A second teardown then unbinds a binder that was already unbound. Dialogs should return their own layout root, keep working bindings every time the view is recreated, and tear down cleanly each time.

In onCreateView, the first pass inflates with inflater.inflate(getLayoutId(), container) and no attach flag. When the container is non-null, that attaches the layout and returns the container, so contentView ends up pointing at the parent and not at the dialog's own layout. A comment also notes that BaseFragment differs here. On later passes the cached contentView is detached from its old parent and returned, but ButterKnife.bind is not run again. Meanwhile onDestroyView always calls unbinder.unbind(). So after the first destroy, the annotated fields are left cleared on reuse, and the next destroy unbinds the old, already-unbound binder again.

I'm passing false as attachToRoot so the returned view is the layout root. That is the normal fragment contract, since the system adds the returned view itself. On the reuse path I bind again against contentView right after detaching it, and I keep initView limited to the fresh-inflate path so setup logic doesn't run twice. I'm binding on every creation rather than skipping the unbind in onDestroyView because the binder's job is to release view references when the view is torn down. In onDestroyView I null-check unbinder, unbind it, then set it to null, so each binding is released exactly once. The field and return comments need updating to match.

A test should cover creating, destroying and recreating the view. It should check that the bound fields are non-null after each creation, that the returned view is the layout root rather than the container, and that repeated destroys don't fail.